When the coupon selection screen gets a failed order-price response (any code other than "200"), the error it shows is blank instead of the server's explanation. Users should see the real reason the coupons couldn't load.

In SelectCouponActivity, a "200" code fills the coupon list. Any other code calls ERROR with jsonObject.optString("msg"). optString returns an empty string when the key is missing. The endpoints that answer with "200" probably put their error text under "mes", not "msg", so the user gets an empty error. The PayInfo payment flow has the same problem: it reads "mse". Both should read "mes", and the explanatory comment in each file needs to match.

The screens that check for code "0", such as the video and coupon detail screens, read "msg". That is a different response style, so I am leaving them alone. I could read both keys as a fallback, but that would blur which shape this endpoint actually returns, so I am reading "mes" only. A test should feed in a non-"200" response that carries a "mes" value and check that the error shows that text. The "200" path that fills the list stays the same.